The data binding mapper for the digital collectibles module doesn't know about the detail screen's layout. Whenever the app tries to inflate or bind the digital collectibles detail layout through data binding, the mapper has no entry for it, so it can't produce the binding and the screen fails. Every other layout in the module is registered normally. The detail layout needs to be recognized the same way as its siblings, both by resource id and by tag, so the detail screen can be opened and bound like the rest of the module.

DataBinderMapperImpl holds two lookup tables and a dispatch switch. The static resourceToLayoutId map turns R.layout ids into internal LAYOUT_* constants. The switch in the binding-creation method checks each view's root tag and builds the matching *BindingImpl. The inner layoutIds map goes the other way, from tag strings like "layout/act_blockchain_query_0" back to layout ids. Right now all three hold entries for act_blockchain_query, act_collection_certificate, act_digital_collectibles_real_name_auth, act_feedback, act_my_digital_collectibles and others, but every piece that covers act_digital_collectibles_detail is commented out. That includes the import of ActDigitalCollectiblesDetailBinding, the resourceToLayoutId.put, the switch case for LAYOUT_ACTDIGITALCOLLECTIBLESDETAIL, and the layoutIds.put for its tag.

This is why the detail screen breaks. When something asks for a binding for R.layout.act_digital_collectibles_detail, resourceToLayoutId has nothing for it. The lookup falls through and no ActDigitalCollectiblesDetailBindingImpl is ever made, so a call like DataBindingUtil.setContentView on that layout probably returns null or fails later. The tag-based path has the same gap, because layoutIds can't map "layout/act_digital_collectibles_detail_0" back to a layout id.

My fix is to uncomment those four spots exactly as they were, so they match the neighboring entries. The switch case keeps the usual shape: it compares the tag to "layout/act_digital_collectibles_detail_0", returns the new Impl with bindingComponent and view, and otherwise throws an IllegalArgumentException naming act_digital_collectibles_detail. I could instead have the activity inflate the layout by hand and skip data binding, but that would break the pattern every other screen in this mapper follows. I'd also expect it to fail anyway if the layout uses binding expressions. The better option is to make the mapper complete again.

This only works if a few things outside this file are true, and I need to confirm each of them. The LAYOUT_ACTDIGITALCOLLECTIBLESDETAIL constant has to be declared and unique among the LAYOUT_* ids. The switch case already uses it in the commented code, but I haven't checked its declaration. ActDigitalCollectiblesDetailBinding and ActDigitalCollectiblesDetailBindingImpl have to exist and compile. That probably means act_digital_collectibles_detail.xml still needs its <layout> root and variables that match the Impl's constructor. If the layout was changed while these lines were disabled, the Impl could be stale. The imported ActDigitalCollectiblesDetailBinding is never referenced in the lines I'm touching, because the switch uses the fully qualified Impl name. So the import mainly needs to resolve, or the whole file fails to build.

For edge cases, the tag check matters. If the layout has alternate configurations such as a land or sw variant, their tags would differ from "layout/act_digital_collectibles_detail_0". They would then hit the IllegalArgumentException, since this case handles only the _0 tag, the same as its siblings. I should check the resources for variants of this layout. The array or counter that sizes the mapper's internal structures might also depend on the number of layouts, which is worth a quick look.

A test should open the detail activity, or inflate R.layout.act_digital_collectibles_detail through DataBindingUtil, and check that the result is a non-null ActDigitalCollectiblesDetailBinding whose concrete class is the Impl. A second check should confirm that the tag lookup for "layout/act_digital_collectibles_detail_0" returns R.layout.act_digital_collectibles_detail. A negative case, binding a view with a wrong tag under this layout id, should produce the IllegalArgumentException with the act_digital_collectibles_detail message.